The view binding for the category type list item calls helpers with unclear names, and it never releases its click listener because it has no unbind. It should match the other bindings: use the readable ButterKnife helper names and clear the listener on unbind, so the held view can be released.

Right now the ViewHolder binding looks up cate_item_frame with findRequiredView, which already has a clear name. But it casts the view through Utils.a and finds cateText through Utils.c. Its debounced listener overrides a method called b. Those names are unclear and they don't line up with the sibling bindings I'm updating at the same time, such as the activity and dialog bindings. Those now use castView, findRequiredViewAsType and doClick. I'll switch this class to the same ButterKnife internal names. The override becomes doClick, because DebouncingOnClickListener calls doClick after its debounce check. If the method keeps the name b, taps would probably never reach onClickItem.

The class implements Unbinder but has no unbind body that releases anything. I'll add unbind, which sets the listener on frameView to null and then drops the reference, the same as the other bindings. The cateText and frame fields on the holder stay as they are, the same as in the siblings. A test should bind a holder, tap the frame once and check that onClickItem runs. It should then unbind and check that frameView's listener is gone.